The filter list adapter colors each filter's label with raw integers, -1 for the checked filter and -16777216 for the others. A reader cannot tell that these mean white and black without working it out. The label colors should read clearly by name and look exactly the same on screen.

In the bind method of FilterAdapter, the label color depends on whether getItemPosition(item) equals checkPosition. The checked item gets -1 and every other item gets -16777216. These are the packed ARGB values for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The comment above the call says what they mean, but the literals do not. I want the code to say it directly, so I will use the named platform constants Color.WHITE and Color.BLACK. That means importing android.graphics.Color.

I could write hex literals or pull the colors into a color resource. Hex is still opaque to a reader. A resource would mean resolving it against a Context and editing other files, and that goes beyond a readability fix. The named constants resolve to the same ints, so setTextColor gets identical arguments and the selection logic does not change. The only thing worth checking is that the checked item still shows white text and the others black.